The generic API response holder in the data package is named PlayRecordResult. It carries only a status, an error code and an error message. Yet it is used for certificate applications, course deletes, favorites, phone registration and course detail screens. The misleading name makes readers think it relates to playback records. The type should have a name that matches its general role, with behaviour left unchanged.

In this course study detail activity, certInfo and certInfo2 are declared as PlayRecordResult, and onCreate creates certInfo fresh before building the CourseCertApi loader. That class only holds status, errCode and errMsg, so it is really a general result envelope. Its name suggests play-record data. That misleads anyone reading the cert and course screens. Renaming the class itself, rather than adding a new wrapper or subclass, keeps a single type and avoids two names for the same thing.

The rename cannot be done in one place. The class moves to ApiResult in the same package. Every user has to follow: the other detail activity, the apply list, category, sign and detail activities, the delete and favorite tasks, the registration activity and the cert fragment. Some of these use fully qualified names rather than imports, so a plain import search will miss them. CourseCertApi and UserApi probably take this type as a parameter and still need a look. There is no behaviour to test. A full compile with no leftover references to PlayRecordResult is the check that matters.